The tab-switching activity groups are cluttered with noise. Every time a category is picked from the dropdown, the code casts the registered handler back to MHandler before calling sent on it. This is the case for HomeBusiness1Activity, IndustryNewAct and HomeCompanyActivity. The category loads also build a throwaway one-element int array in a local variable just to pass it once. None of this changes behaviour, but it makes the dispatch code harder to read and keeps an otherwise unneeded import around. I want it tidied in both frame groups, with identical runtime behaviour.

Right now, when an item in the category list is clicked, the listener checks Frame.HANDLES for each of the three child screens. It checks that the entry is non-null, that the list is non-empty, and that gowhere names that screen. It then takes element zero, casts it to MHandler and calls sent. HomeBusiness1Activity gets code 0 with the category name. IndustryNewAct gets code 0 with a two-element string array of name and feileiids id. HomeCompanyActivity gets code 100 with the same kind of array. Separately, onCreate and the radio group's checked-change handler declare int[] i = {0} or {1} and immediately pass it to dataLoad.

The casts exist only if the lists in Frame.HANDLES are not already typed to hold MHandler. I need to confirm the declared element type of that map before dropping them. If the value type is a raw or Object list, removing the cast would not compile. I'd have to tighten the declaration rather than keep casting at every call site. Once the lists are typed, the casts are dead weight and the MHandler import in this class has no other use. I can delete the import too, but I'll check nothing else here references the type.

For dataLoad, an inline new int[]{0} or new int[]{1} is equivalent to the named local. The array is freshly allocated either way, so any mutation dataLoad might do to it isn't observable by the caller. I'm keeping it as an array argument rather than changing dataLoad's signature to take a plain int. That would be a broader change to a method whose other callers I'd have to audit. Changing the call sites alone is enough.

The sibling frame group has the same cast pattern for the same three handlers. I'm applying the identical cleanup there, so the two stay consistent. The message codes and payloads must stay exactly as they are: 0 and 0 and 100, and the strid/s arrays built in the same order. The null and size guards stay untouched, so an unregistered screen still gets nothing. A test, or a quick manual pass, should switch to each tab, pick a category, and confirm the right child receives the same code and payload as before. It should also confirm the first tab still loads its categories on start with index 0.